The walk screen's distance update does not build. When a waypoint is completed, it looks up the stage through a database call that does not match the helper's method name. Its error logging also uses an unclear Crashlytics call. Both should use the real APIs so completed waypoints show their finished label again.

When a waypoint is completed, ShowDistanceRunnable asks the database for the stage by number within the selected walk. It calls getStage, but the database helper's lookup is probably named getChapter and probably still returns a Stage; I need to confirm both in WalkDatabaseHelper. The runnable then posts FinishedLabelRunnable with that stage, which may be null and is treated as finished. On failure it logs through com.google.firebase.crashlytics.a_2.a().c(...), a form whose meaning is unclear. The public equivalent is FirebaseCrashlytics.getInstance().log(...). The same kind of renaming runs through the other files, such as ViewCompat.setElevation and FirebaseAuth getCurrentUser.

I am keeping the handling the same. A null stage still means finished. The progress update is still posted after the label runnable, and the catch block still resets WalkActivity.waypointHandled. A test should complete a waypoint and check that the finished label and progress update arrive in that order on the main looper.